The pigman's AI goals each carry an identical block of boilerplate in both of their condition checks. It reads the mob's x, y and z position, grabs the world, and copies the mob into an entity variable, but only the entity is ever used. It is then handed to KnightProcedure or NoKnightProcedure. Six near-identical copies of dead code make the goal setup hard to read and invite warnings about unused variables. The file should express each condition directly, with no change to how the pigman attacks, targets or flees.

Right now the pigman registers three goals with custom conditions. The first is an anonymous goal whose type sits just above the section I'm working on. The second is a NearestAttackableTargetGoal for Monster, added at priority 2 to the target selector. The third is an AvoidEntityGoal that keeps away from any Monster within 4, with both speed factors at 1.2, added at priority 3 to the goal selector. Each overrides m_8036_ and m_8045_. These names are unclear, but they are probably the "may start" and "may keep running" checks. Every override does the same thing. It calls m_20185_, m_20186_ and m_20189_ into locals x, y and z. It assigns PigmanEntity.this to a local Entity, calls m_9236_ into a Level local, and then returns the super result ANDed with KnightProcedure.execute(entity), or NoKnightProcedure.execute(entity) for the avoid goal.

The cause is plain. Of those five locals, only entity is read. The rest are computed and thrown away, repeated six times over, and the Entity local is nothing more than an alias for PigmanEntity.this.

I'll collapse each override to a single return. It keeps super's check first and passes PigmanEntity.this straight into the procedure. I could instead pull the condition into a shared helper, or subclass the three goals with a common predicate. But the goals have different base classes, and there are only two procedures. A one-line body is already as clear as a helper call, so adding structure buys nothing. I also keep the short-circuit order the same: super first, then the procedure. That way the procedure still only runs when the base goal would otherwise proceed.

On behaviour, dropping the calls to the position getters and to m_9236_ only matters if those calls have side effects. They look like plain accessors, so removing them should be harmless, though that's worth a quick look. Passing PigmanEntity.this directly means the same reference as before, so the procedures receive exactly what they did. Once the Entity local goes, the Entity import becomes unused and should go too. The Level import has to stay unless nothing else in the class uses it. It probably is used elsewhere, for example in a constructor or spawn method, so I'll leave it and let the compiler tell me otherwise. The other goals, such as the RandomStrollGoal at priority 4, stay as they are.

A test should pin down that the conditions still gate the goals the same way. When KnightProcedure returns true for a pigman, the first goal and the monster-targeting goal should be able to start and continue, and the avoid goal should not. When NoKnightProcedure returns true instead, the pigman should flee from a Monster within 4 blocks rather than target it. It's also worth checking that super's check still short-circuits, so a goal whose base condition fails stays inactive regardless of the procedure's result. Beyond that, the file must compile cleanly without the removed import.